The group classes that build the account-row fields (the BNODK12B groups such as Group7, Group70 and Group75, and BNOTE226 Group50) refer to the shared cache entries under names that differ from class to class. One entry is called connectToRowManagerType in one group and connectRowManagerType in another, and the argument-type array goes by extFunArgTypes170, argumentTypes or argTypes. These names do not match how the cache exposes its entries. The groups should point at the cache's own entries so that every group resolves them the same way, with no change in field behaviour.

Group7 wires up a currency field backed by an account row list. The button handler calls BKFieldConnectToRowManager with attr[805] and the editable flag. It binds three locals and, only when local 0 is true, replaces 808, 805 and 801. The restrictions on 803 and 805 fetch accounts through GetAccountsOnRowManager. They pad an empty fetch with a single nothing, and the restriction on 801 resets state on lock. 806 computes the balance through GetSaldoFromAccountRowList and keeps a copy in 807. Every type descriptor except Type.typeCurrency, and every argument-type array, empty action list and field-info object, comes from Cache. The default account for 805 comes from Cache as well.

The problem is the names those references use. In Group7 they are connectToRowManagerType, extFunArgTypes170, emptyActions, getAccountsType, saldoArgTypes185, currencyFieldInfo, bitBtnInfo and Cache.Defaults.defaultAccount. Group75 uses connectRowManagerType and argumentTypes for what is plainly the same call. Group50 uses argTypes. These are readable aliases chosen per class. They probably do not line up with the entries the cache actually defines, which follow a numbered scheme such as tupleType169, typeArr170, exprArr18 and listType6. That mismatch is why the groups need to be brought in line.

I could add the descriptive names to Cache as aliases instead. That would leave several names for one object and keep the drift going, because each new group could invent another spelling. Pointing every group at the single cache entry keeps one source of truth, and it means shared instances really are shared. So I retarget the references and leave the expression trees exactly as they are.

The risk is mapping a reference to the wrong entry, and several mappings need a check. Group7 already passes typeArr170 (today extFunArgTypes170) to both BKFieldConnectToRowManager and GetAccountsOnRowManager, so one array serves both calls. I need to confirm that entry's element types fit both two-argument calls. exprArr18 must be an empty Expr array, because it stands in for the else branches that do nothing. If it held anything, the no-op branches in the lock, 802 and fetch restrictions would start acting. The 805 default moves from Cache.Defaults.defaultAccount to Cache.FieldTable.guidF62E50781. It has to be the same account value, or the initial list in 805 would change. typeArr185 has to match the three arguments of GetSaldoFromAccountRowList. fieldKey287 and fieldKey29 have to be the field descriptors for the currency field at 800 and the bit button at 810, with the indices unchanged.

The same retargeting has to happen in Group70, Group75, Group50 and the other group classes that use these entries, with each spelling mapped to the same cache field. Once the groups are done, any old alias left in Cache that nothing references can probably go. I should search the whole project for each old name before removing one.

For tests, I want the project to compile with the old names gone. A constructed Group7 should build its handler, restrictions and sub nodes without error. The sub nodes should receive the same field-info objects as other groups using the same field classes. Behaviourally, I should pin down the following. A button press with local 0 false leaves 805, 808 and 801 untouched. An empty fetch for a non-empty 805 with 801 unlocked yields a one-element list of nothing. Locking 801 clears 804 and resets 807 and 808. 805 starts as a list holding the expected default account.